Across the ODF element parsers, the XML reader parameter is typed with the opaque name `cd`. In several sibling parsers the delegate bases also extend an unclear `d`. That makes signatures like `parseXml`, `parseAttributes` and the constructors hard to read and maintain. ChartElementParser2 and its siblings should refer to the reader by a clear, descriptive type name, without changing any behaviour.

ChartElementParser2 takes an object of type `cd` from the `ms.System.Xml` package in three places: its `parseXml` override, its private `parseAttributes`, and its public constructor, which hands it to `readFrom`. The code calls methods on it such as `aG_` and `aH_`. It plainly acts as an XML reader, but the type name says nothing about that. I am switching the import and all three signatures to `XmlReader`. The method bodies stay as they are, since the calls on the reader do not change.

Because `parseXml` overrides a method in ElementBase3, the base class and every other parser have to move to `XmlReader` together, or the override breaks. Callers that build these parsers need the same update. The siblings that extend `d` for their Adder and Setter delegates switch to `DelegateBase` in the same pass. ChartElementParser2 has no such classes in the hunks I'm editing, so only its reader type changes. There is no new logic to test. It is enough that the project compiles and that the existing parsing tests still pass with the same output.